The prompt element class selects attributes and child node types with bare numbers such as 10036, 10038, 2, 10, 62, 41 and 99. Nobody can tell which attribute or element a given number means without looking it up, and a wrong number goes unnoticed. The same cleanup is being done across the element classes and the interpreter context. I want the prompt class to refer to attributes and node types by name, with exactly the same behaviour: the same attribute values returned and the same order of queued prompts.

Today getAttributeAsString in Eprompt maps six numeric keys to bargein, version, bargeintype, cond, xmlLang and base, and passes anything else to the superclass. getAttributeAsInt maps 10019 to count and 10038 to timeout. In exec, a switch on each child's type does three things. Types 2, 10 and 62 flush the buffered text and then run the child. Type 41 appends the result of its exec. Type 99 appends the node object itself. The neighbouring classes (Eforeach, Eenumerate, Egrammar, VXIContext) are getting the same treatment, so Eprompt should match them.

I will use the AttrType.A_* constants for the attribute keys: A_BARGEIN, A_VERSION, A_BARGEINTYPE, A_COND, A_LANG, A_BASE and A_TIMEOUT. For the child types I will use the unqualified names AUDIO, ENUMERATE, FOREACH, VALUE and CDATA, the way Eforeach and Eenumerate do. These probably resolve through Node. VXIContext qualifies them as NodeType.*, but inside a Node subclass the short form reads better. Switch labels have to be compile-time constants, so every name must be a static final with the same value as the number it replaces. Otherwise the switch either fails to compile or quietly changes which case runs.

The exception is 10019 in getAttributeAsInt, which returns count. In Egrammar that key is A_SCOPE, so calling it scope here would be misleading, and I do not know a matching count constant. I will leave it as a number until someone checks it. Tests should show that every attribute getter returns the same field as before. They should also show that a mix of text, an audio-type child and more text still queues the first text, then runs the child, then queues the rest, in that order.